The data binding, view binding and ButterKnife classes look up their views through an ID class called `R.id_2`. It is unclear why this class exists or what it is. The layouts and the rest of the project refer to view IDs through the standard `R.id` class. The binding classes should use `R.id` as well, so that they resolve the same IDs the layouts declare and the lookups work consistently across the project.

Today FragmentBeatsLayoutBindingImpl fills its static `sViewsWithIds` SparseIntArray with keys from `R.id_2`. Each key maps to a slot in the bindings array: feed_swipe_layout goes to slot 1 and pb_loadingbeats to slot 9, and slot 0 is reserved for the root, feedFrameLayout. The same `R.id_2` references show up in the other binding classes: the ButterKnife ViewBinding for ProducerBeatsFragment, the ViewBinding classes with `missingId` blocks, and several other BindingImpl static initializers. If `R.id_2` does not hold the same values the layouts use, lookups fail or match the wrong views. The fix is to switch every reference to `R.id` and keep the slot numbers exactly as they are.

I am not changing any mapping, slot index or lookup order. Only the class that qualifies the constants changes. The constructor reads views by slot, so the numbers have to stay put. I could try to keep `R.id_2` in sync, but a second ID class would always be at risk of drifting, so it is cleaner to use one source. Every file that mentions `id_2` needs the same edit, including files I am not touching here, and I should search the whole project to confirm none remain. A good test inflates each layout through its binding and checks that every field is non-null, so no `missingId` exception fires.